The four sub-menu titles of the online "more" menu live in unnamed.Labels as LABEL_1 through LABEL_4. Those names say nothing about what each title is, so anyone reading MainCanvas or the product-info handler has to open the class to learn which is which. Give them descriptive names. The visible text must stay exactly as it is.

In MainCanvas, the first row of MORE_MENU lists "Продукты", then the four titles from unnamed.Labels, then "Ник". The four titles are "Услуги и справка", "Управление подпиской", "Портал" and "Рекомендации и подарки". They match the sub-menu rows that follow in MORE_MENU and the case 1–4 branches in ProductInfoThread that set player.title. The names LABEL_1..LABEL_4 only record position, so a reader can't tell which menu each belongs to. I'll rename them after their content: SERVICES, SUBSCRIPTION, PORTAL and RECOMMENDATIONS. Their Russian string values stay the same, so nothing changes at runtime.

I'm renaming the fields rather than inlining the literals. ProductInfoThread uses the same strings as titles, and the menu text and the title should keep coming from one place. Every reference has to move together: Labels, the MORE_MENU initializer and ProductInfoThread's four cases. I'll grep for any remaining LABEL_ references, since a stale one breaks the build. A test would check that the first MORE_MENU row and the titles ProductInfoThread sets are unchanged.